The Task-to-Maybe adapter (kind 0 of SourceEmitter) runs every subscription through an extra Maybe.create layer instead of signalling the subscriber through the project's own observer holder. The adapter should deliver to the observer directly while keeping today's behaviour: onSubscribe arrives before listeners are attached, only the first terminal signal gets through, an attach failure becomes onError, and disposal can be checked.

Today kind 0 wraps its work in Maybe.create. That emitter reaches the observer first, the success and failure TaskListeners wrap it, and a throw while casting the Pair or attaching listeners turns into onError through it. I want to drop that intermediate Maybe and let an ObserverHolder built around the observer take the emitter's place. ObserverHolder is not ready for that yet. Its onSuccess always casts parent to FlatMapSubscriber, and it has no isDisposed. So kind 0 needs its own branch. That branch getAndSets the reference to DISPOSED, forwards the value to the MaybeObserver only if the holder was not already disposed, and disposes the previous reference in a finally. I also add isDisposed through DisposableHelper. TaskListener has to accept a MaybeObserver instead of a MaybeEmitter. I still need to check that kind 0 onError and onComplete follow the same getAndSet rule, because both listeners share one holder.

In SourceEmitter I call observer.onSubscribe(holder) before any listener exists, since a Task that has already finished may call back at once. I surround the attach code with try/catch, run Exceptions.throwIfFatal first, and route everything else to holder.onError. Tests should cover these cases: one success value, a failure, a null result completing empty, a throw during attach becoming onError, a fatal error being rethrown, signals ignored after dispose, and a failure after success being dropped.